NetworkPaneTest and TNetworkTest each keep their own copy of the same logic for rendering a TNetwork's renderer into an RGB image. Tests should share one rendering helper, so that a fix or tweak to how networks are painted for pixel assertions applies everywhere and the copies cannot drift apart.

NetworkPaneTest has a package-private static paint(TNetwork). It takes the network's renderer component, creates a TYPE_INT_RGB BufferedImage at the component's width and height, paints into it and disposes the graphics. TNetworkTest has an instance method paint() that builds the image the same way but reads its own network field. The two bodies are near copies. I will make the TNetworkTest one public static, taking the network as a parameter, and keep it there. TNetworkTest already provides the edt helper that NetworkPaneTest imports statically, so it is the natural home.

In NetworkPaneTest I delete the local method and add a static import of TNetworkTest.paint. Because the name and signature match, its call sites should not need to change. In TNetworkTest every paint() call becomes paint(network). No new test is needed. The existing pixel assertions in both classes should still pass, which confirms that the rendering behaves as before.